The click listener that handles taps across the launcher has accumulated clutter that does nothing. Several branches copy a static field from an activity or tile view into a local variable that is never read. Many branches also call getClass() on an object and throw the result away. Those static fields (on the app picker, chrono page, hidden apps, home widgets and keyboard activities, and the home app tile) exist only to feed these dead reads. I want the clutter and the unused fields gone, so the handler reads cleanly and nobody thinks those fields carry state. What each tap does should not change.

ClickActionListener.onClick switches on an integer to pick a branch, then casts its two stored objects to the types that branch needs. Several branches contain statements that do nothing useful. Cases 2, 6, 7, 14, 15, 18, 26 and 27 copy a static field into a local that is never used afterwards: AppPickerActivity.resultCode, ChronoPageActivity.launchEnabled, HiddenAppsActivity.requestCode, HomeAppTileView.tileFlag, HomeWidgetsActivity.widgetFlag and JarvisKeyboardActivity.keyboardFlag. Many branches also call getClass() on the casted host or on a string and discard the result. It is unclear why these were written. They make the handler harder to read and suggest those static fields matter when they do not.

For the static fields, I check that nothing else reads or writes them. If not, I delete the declarations along with the dead reads, so the activities stop exposing public mutable statics with no purpose. HomeAppTileView.tileFlag is the only reason this file imports HomeAppTileView. Once that read is gone, the import goes too. The tileFlag field itself still needs a look, and should go if it has no other users. I considered keeping the fields and only dropping the local copies. But a public static that nobody sets or reads invites someone to start depending on it, so removing both is cleaner.

The getClass() calls are the part I treat with care, because a discarded getClass() still throws NullPointerException when its receiver is null. In a few branches that makes no difference: the very next statement dereferences the same object. Examples are homeSheetHost.sheet in case 3, the String.switch on str6 in the wallpaper case, and the preference edit on the keyboard activity in case 27. In a few branches the first dereference comes later, so a null host would now fail after some side effect rather than before it. In case 5, the dialog passed as the payload is dismissed before categoryDialogController.context is read. In cases 8 and 9, AppUtils.performHaptic runs before dialerHost.callback is read. In case 13, the haptic runs before the dial. In case 21, the payload runnable runs before refreshScroll.

These listeners are built with the host they act on, so the host is probably never null in practice. A failing tap would crash either way, so I accept that ordering shift rather than keep meaningless calls. I will not add explicit null checks instead, because that would change behaviour in a way nobody asked for.

Beyond this file, the activities that declare the fields change, and so does HomeAppTileView if tileFlag ends up unused. I also search for any other reference to these fields, such as code that assigns them, and remove those as well. If something does turn out to rely on one of them, that field stays and only the dead local read goes.

There is not much for a test to pin down apart from the behaviour of each branch, which should be exactly as before. A tap in case 14 still launches the package's intent or shows the not-found toast. Case 6 still starts the intent only when it resolves. Case 15 still delegates to HomeTileLauncher.open with the view. The keyboard skin and layout branches still write their preferences. Beyond that, I rely on the build to confirm that nothing still references the deleted fields.